The signature capture screen's control bar is only checked for the Accept button today. When a task also asks for Skip and an extra action such as Print, all six controls (Cancel, Disconnect, Skip, Retry, Accept and the overflow button) have to share a narrow window of 320 dp. The risk is that some slip off the edge, or that their labels wrap or get cut off with an ellipsis. We want every control fully visible inside the window, with its label on one uncut line, and the accessory capture test should guard this.

Right now the accessory signature test builds a task with a background PNG and a document area. It opens an AccessoryPeer, starts the conversation and waits for the signature view. Then its only check on the controls is that R.id.AcceptButton is VISIBLE. That says nothing about crowding. It doesn't show that a full set of buttons fits, and it doesn't catch labels that get truncated on a small screen. The tight case is the one I care about, where the task requests extra clickable areas.

So I'm putting two entries in task.clickableAreas, "Skip" and "Print", both set to false. Going by how I expect the capture screen to handle these, Skip gets its own button, and Print has no top bar name, so it should fall into the overflow button. Together they should bring up the whole control row. After the peer connects I take the decor view's width as the window width. For each of CancelButton, DisconnectButton, SkipButton, RetryButton, AcceptButton and OverflowButton I check three things. It must be VISIBLE. Its getLocationInWindow x must be at least 0. Its x plus its width must be at most the window width.

For controls that are TextViews I read the Layout. I assert a line count of exactly 1 and getEllipsisCount(0) == 0, so wrapping and ellipsizing both fail. The overflow button may not be a TextView, so it only gets the bounds check. The bounds and text failure messages carry the resource entry name so it's clear which control broke. For this I need imports for android.text.Layout and android.widget.TextView. The checks run after awaitOnMainLooper, so layout should have finished and getLayout() shouldn't be null. If the current layout fails, the button resources probably need adjusting as well.